The entry screen's grid of other apps loads each app icon through the project's own unnamed.ImageLoader helper. That helper is maintained in-house for a job a standard library already does. Icons should load through Picasso instead, with the grid looking and behaving the same as it does today.

In the adapter's getView, Start_Activity calls ImageLoader.with(context).load(iconUrl).into(holder.icon) for every grid cell after the view holder is set up. Picasso exposes the same with/load/into chain, so switching is a one-line change at that call site. I also drop the unnamed.ImageLoader import and import com.squareup.picasso.Picasso. I'm not adding placeholders, resizing or caching options, because that would change behaviour beyond swapping the loader. One benefit of Picasso is that it should cancel a pending load when a recycled convertView's ImageView gets a new request, so a stale icon probably won't land in the wrong cell.

Other changes come with this. The Picasso dependency has to be declared in the build configuration. I still need to check whether ImageLoader is used anywhere else before removing that class. A test should confirm that scrolling the grid quickly shows the right icon for each app name, and that an empty or unreachable icon URL doesn't crash the adapter.